The shared runnable that handles drag-end reporting and saving timer order does not build. It calls a move callback through a member whose meaning is unclear, uses a constructor parameter type with an unreadable name, and calls a coroutine helper in a form plain Java cannot compile. I want this class to compile against the real drag callback and the public coroutines API, with no change in behaviour. A dropped item should still report its move only when both positions are known, and saving orders should still block until it finishes. Both the timer list and the other list depend on this.

Today, for the drag kinds, the runnable reads `fromPosition` and the callback's `toPosition`. It reports the move only when neither is -1, then resets both to -1 in every case. The reporting goes through `onItemMoved.m(...)`, and that name is unclear; it probably does not match what `DragCallback` exposes. The drop listener there is probably a Kotlin two-argument function called `onDrop`, so I call `onDrop.invoke(from, to)`. I still need to confirm that field name and its type. The -1 guards and the unconditional reset stay exactly as they are, in both the plain branch and the timer branch.

For saving orders, the call is `BuildersKt.runBlocking\$default(null, …, 1, null)`. The backslash makes it invalid Java, and the synthetic default overload is not something to call by hand. The default context for `runBlocking` is the empty coroutine context. Passing `EmptyCoroutineContext.INSTANCE` directly to the public `runBlocking(context, block)` gives the same blocking behaviour without depending on the mask-based overload. The other listeners need the same fix for `launch`, which now takes an explicit `CoroutineStart.DEFAULT`.

The kind-7 constructor has a third parameter that exists only to pick that overload over kind 1. Its type, `p93`, is unclear, and Kotlin's `DefaultConstructorMarker` is the usual type for this job. Callers normally pass null, and I still need to check each call site so that none becomes ambiguous with the two-argument constructor. A test should check four things: a drop with both positions set calls `onDrop` once with those values, a drop with either position at -1 calls nothing, both positions are -1 afterwards either way, and the marker overload sets kind 7.